The shared feedback presenter's names no longer match what its members do, and that makes it hard to read and change. The flags and getters named like request states (submitting, confirming, loading) actually decide whether the power, ride type and distance fields are visible. The text callbacks are named after a title and a generic input but carry power and distance. The hook named as if it ran on attach opens the ride type sheet when Continue is tapped, and the container check reads backwards. The names should describe real behaviour, with no change in what the screen does.

Today `FeedbackDifferentBasePresenter` holds three private flags, `submitting`, `confirming` and `loading`, behind `isSubmitting()`, `isConfirming()` and `isLoading()`. The fragment uses them only for visibility. `isConfirming()` drives `typeText`, `isLoading()` drives the distance field `valueText`, and `isSubmitting()` drives `description`, which is the power input. `onTitleChanged` gets the trimmed power text, and the cycling presenter parses it as power. `onInputChanged` gets distance text, and the rowing and running presenters override it. `onAttached` is called from the Continue button, and the cycling override opens the ride type sheet, even though its KDoc says the sheet opens when the view attaches. In `closeScreen`, `isStandalone` is true when the host is `RegularFeedbackContainerActivity`, so `!isStandalone` means "not in the container". That is the opposite of what the name says.

The fix is a pure rename, so I rename each member after its field or action. Every override and every call site in the fragment and the cycling, rowing and running presenters changes in the same step. Because the subclasses mark these methods `override`, a missed one fails to compile instead of silently never being called. I also correct the cycling KDoc so it says the sheet opens on each call. In `submitExistingFeedback`, the local `val view = view` adds nothing, since `closeScreen` already uses `view` directly in this class, so I drop it. I still need to look for any other place that sets or reads the old flags, or calls the old method names, beyond the spots I know of.

Nothing should change in behaviour. A test should check that each field's visibility follows the matching getter, and that power and distance text reach the right handler. It should also check that Continue opens the ride type sheet, and that `closeScreen` still pops the back stack outside the container and sets a result inside it.